When a video whose file name contains a space is trimmed, ffmpeg runs on the UI thread, which blocks the editor. A failed cut is still returned as if it worked. Also, after the thumbnail strip is scrolled away and back to its very start, the trim range and preview keep the old offset instead of returning to time 0. Both editors should trim in the background, report failures, and reset correctly.

Today, in PublishVideoEditActivity and VideoEditActivity, a path containing a space takes a branch that calls FfmpegTool.cmdRun directly and then at once sets the clip path and returns the result. That freezes the UI while ffmpeg runs and ignores its return code. The other branch already runs on the executor and hands completion to ClipCallback. I'll move the space branch onto the executor too. On a non-zero result I'll call ClipCallback's failure path, which reports the error and keeps the editor open. On success I'll go back to the UI thread to set the path and duration and return. VideoEditActivity should then also set the clip's duration before passing videoInfo on.

The scroll listener sets timeOffset to 0 at the leading offset of -35dp, but it doesn't recompute startTime or endTime from rangeSeekBar or seek the VideoView. I'll do those only when timeOffset was non-zero, so the first layout stays untouched. The test should rename a video so it has a space, wait for the thumbnails, scroll 300 px and back, and assert that startTime is 0. It should then check that tapping Done doesn't finish the activity at once, and that the result path eventually contains "clip".